When order history is loaded again, for example on pull-to-refresh, the earlier load is never actually cancelled. Overlapping requests can finish out of order and overwrite the state with stale results or clear the loading flags too early. A new load should cancel any in-flight one.

Right now loadOrderHistory is an expression body that launches straight into viewModelScope, and the cancel-and-reset of orderHistoryJob runs inside that coroutine. The new coroutine is never stored in orderHistoryJob, so the field stays whatever it was, probably null, and the cancel does nothing. Two quick calls then run side by side. Each sets the loading state, and when either one finishes it clears isLoading and isRefreshing and writes its own result, possibly after the newer one.

I'll make the function return a Job with a block body. It cancels orderHistoryJob synchronously before launching, then assigns the launched job back with also. Because the old job is cancelled on the caller's thread before the new coroutine starts, the previous request is told to cancel first, though cancel() does not wait for it to stop. Callers that use the returned Job keep working unchanged. A test should call loadOrderHistory twice in a row and check that the first job is cancelled and only the second result reaches the state.